The season statistics field that holds the total weight of collected mushrooms is named `totalAmount`. The name reads like another count, next to `totalMushrooms`, but the PDF export's season table passes it to `formatWeight` and prints it as a weight. Several comments in this area also refer to classes by names that do not match the ones the code uses, such as `SortComparator` where `RankComparator` is constructed. The field should be named for what it holds, and the comments should name the real classes, so the code reads honestly. Exported output must not change.

In the PDF exporter, the season section calls `TripStats.seasonStats(tripData, iIntValue)` and draws a three-row table. The "Mushrooms" row combines `groupThousands(seasonStats.totalMushrooms)`, the literal " szt. · ", and `formatWeight(seasonStats.totalAmount)`. So the value is already treated as a weight, and only the name `totalAmount` is misleading. I am renaming the field and its constructor parameter in `MushroomStats` to `totalWeight`. The order and type of the constructor parameters stay the same (int, third position), so positional callers keep compiling. The rename is purely a name change with no change in behaviour.

Any other reader of `totalAmount` breaks at compile time. I still need to check the whole project for uses, probably in `TripStats` and any screen that shows season totals, and update them to `totalWeight`. A plain rename seems better than adding an accessor and keeping the old field, because a deprecated alias would keep the confusing name alive.

The comment above the finds sort in the exporter says `SortComparator(7)`, but the next line constructs `new RankComparator(7)`, so I am correcting the comment. The same kind of drift shows up in neighbouring files. `TripScreens` mentions `AddAction`, `PreserveListContent`, `ListScreenRestart` and `LocalizedStrings.text`. Pantry comments mention `ExpiringItemRow` and lambdaU/V/W. The season card comments mention `Widgets.Notice` and `Widgets.Card`. I am aligning those comments with the names the code actually uses. No test needs new logic. An existing or simple export check should confirm that the season table still prints the same count and weight string.